RecordedCountdownTimer writes its seconds-left value by reaching straight into the view model's statusState field. The view model should keep that state behind an accessor, like the other timers and callbacks, so its internals can change without breaking the timer.

Today onTick and onFinish both set viewModel.statusState directly. onTick rounds the remaining milliseconds up to whole seconds with Math.ceil, so 2,300 ms shows 3 and 100 ms shows 1. onFinish then writes 0. This depends on statusState being a field visible from outside the view model. The same pattern shows up in the other countdown timers, with comboTimeLeft, hideDelayLeft and markerCooldownLeft, and in the detail callback with detailsState. All of them are moving to getter calls. I am switching this timer to getStatusState() so it no longer relies on the field being visible.

I am not touching the rounding or the final 0, since only the access path changes. The view model probably needs to expose getStatusState() and may now make the field private. That still needs a look, along with any other direct readers of statusState. A test should confirm that 2,300 ms yields 3, 100 ms yields 1, and onFinish sets 0.